Exporting a downloaded chart has several problems. The saved download file is parsed on the UI thread, which can stall the interface. An I/O error without a message crashes the error handler instead of showing a connection problem. Cancelling the overlay leaves the wrong entry on the back stack. Export should keep the UI responsive, report every error properly, and cancel cleanly.

Right now, after downloadWithCache finishes on the background thread, the code posts a Runnable to runOnUiThread. That Runnable builds the Recorder and calls loadFromFile on "download.sav" before MP3.export. The file read and parse belong on the worker, so I'll create j1 and load it inside the outer try, make it final, and have the UI Runnable only call MP3.export. The comment tying the file name to downloadWithCache goes with the load. A side effect is that load failures now reach the outer catch rather than the inner one, so that handler has to be sturdy. It calls ex.getMessage().startsWith(...) directly, and exceptions can carry a null message. I'll guard for null so such errors fall through to the connection-problem branch.

Separately, the cancel icon's listener hides the overlay and then removes chart.onDone from chart.backStack. The entry that was pushed for this overlay is probably cancelAction, so the removal likely misses and a stale entry stays. I'll remove cancelAction instead, but I still need to confirm where it is pushed. Tests should cover three things: a load failure is reported, a null-message IOException shows the connection message, and the back stack is empty after cancel.